This screen file no longer fits the shared palette or the rest of the driver screens. It refers to `VoltColors` members by capitalised names (`Yellow`, `YellowSoft`, `Text`, `Muted`), while other screens use lowercase names such as `yellow`, `text` and `muted`. Its private messages list is also named `MessagesTab`, the same as the real messages tab elsewhere in the package. And its `SettingRow` helper is private, so other screens cannot reuse it. The file should follow the shared palette naming, stop clashing with the main messages tab, and offer `SettingRow` to the rest of the app without changing how anything looks.

Today this file has two private composables. `MessagesTab` lays out each message with a round 40 dp badge on a soft-yellow background holding a bolt icon, then a row with a weighted bold title and a right-aligned date, and muted body text under it. `SettingRow` puts a muted 20 dp icon before a weighted label, with a trailing slot pinned to the edge. Both read colours as `VoltColors.Yellow`, `YellowSoft`, `Text` and `Muted`. Other screens in the package already use lowercase members (`yellow`, `line`, `text`, `muted`, `panel2`, `ink`), so these capitalised references are probably stale and no longer resolve.

The fix for the colours is to switch every reference to the lowercase names and leave sizes, shapes and weights alone. That way the layout and the accessibility note about the null contentDescription stay as they are. I still need to confirm that the shared palette has a `yellowSoft` member. The other screens only show `yellow`, `line`, `text`, `muted`, `panel2` and `ink`. If it is missing, the badge background needs a different choice.

Another file in the package declares a public `MessagesTab()`, which builds the Panel-based list with a square 36 dp badge. Keeping a private function with the same name and signature here invites ambiguity or a conflicting-declaration error. I am renaming the local one to a distinct "lite" name rather than deleting it. That keeps the simpler variant available without guessing where it might still be wanted. I also import `Panel` from the shared package so this list can use the same card container as the main tab.

`SettingRow` becomes public. The account screen is being split into separate panels, and a shared icon-label-trailing row is probably what those need, so a second copy elsewhere is not worth it. Its signature stays the same, so nothing here has to adapt.

The main check is that the module compiles with no unresolved colour names and no duplicate `MessagesTab`. A UI test on `SettingRow` should confirm that a long label still leaves the trailing content at the end edge.